The template ad view crashes with a NullPointerException when it is handed no ad info. That happens when the host starts a render without valid ad data, or when a render fails before any ad info has been set. A missing ad object should not take down the app. Rendering should still proceed to its normal failure path, and the listener should still be told that rendering failed.

Right now `TemplateAdView` assumes `adInfo` is always set. In the render entry point it assigns `baseAdInfo` to `adInfo` and at once calls `setLaunchActivity` on it with the current activity from `SdkManager`. In `notifyRenderFailed` it calls `adInfo.getUpId()` to feed `AnalyticsTracker.trackAdEvent`, and only then notifies the listener. If `baseAdInfo` is null, or if a failure is reported before `adInfo` has been assigned, both spots dereference null. In the failure case that is worse, because the crash comes before `listener.onAdRenderFailed`, so the caller never hears about the error.

I'll guard each dereference with a null check instead of returning early or throwing. The render entry point still records `loadStartTime`, the container and the listener, and posts its main-thread work, so that downstream code can report the failure. The analytics event is skipped when there is no ad info, because it has no up id to attach to. The error log and the listener callback still run. The main-thread runnable probably also touches `adInfo`, and that still needs a look. A test should call the render entry point with a null ad info and confirm there is no crash. It should also trigger `notifyRenderFailed` with null `adInfo` and assert the listener receives the error code and message.